If the SDK manager is destroyed while an ad request is still in flight, the server's reply can still reach the main thread afterward. Building the ad then tries to fetch the ad image through the HTTP pool that has already been shut down, and the resulting exception crashes the host app. Any late request or reply should instead be dropped quietly, with no ad view set, just as if no ad had come. Separately, when debug mode is on, the ad view should carry a visible test-environment banner, so test builds cannot be mistaken for production.

Right now `request(cmd)` hands a form post to `manager.getHttpManager().stringPost`, and the listener's `loaded` parses the JSON and calls `onResult`. On success, the view-building path wires up the click handling and then calls `stream` on the same HTTP manager to load the material image into `inter_push_view_frame`, before it assigns `adView`. Both calls go to a worker pool. Once `destory()` has shut that pool down, submitting to it probably throws `RejectedExecutionException`. The failing sequence is this: the worker has already posted `starting()` and the reply onto the main looper, then `destory()` runs, and then the looper drains. `loaded` runs, `onResult` builds the view, `stream` is rejected, and the exception escapes a main-thread message. `request` has the same exposure wherever it gets called after shutdown, for example the re-request that follows closing an ad.

I don't want to check a "destroyed" flag before each call. That state belongs to the manager and the pool, and a flag check would still race with `destory()` running on another thread. Catching `RejectedExecutionException` right at the two submission points covers exactly the case that matters without reaching into the manager. In `request` the catch just drops the request. In the view path it returns before `adView = view`, so `adView` stays null, which is the honest "no ad" outcome. The view has already been inflated and given listeners by that point. Whether anything attaches it to the activity before `stream` is something I still need to check, so that a half-built ad can't appear.

The debug banner belongs on this same path. I'll add it to the view group only after `stream` has been accepted and just before `adView` is assigned, so a dropped reply doesn't decorate a view nobody will use. The helper has to check the debug setting itself and add nothing when debug is off, because the ordinary ad layout must keep its existing children. Adding it means the view gets cast to `ViewGroup`, which I expect the root layout already is.

Tests need to pin down three things. The first ad view in normal mode has 4 children, with no banner. After `IxreTecDebug.setDebug(true)` and a close-and-re-request, the new view has 5. For the shutdown case, the test waits until the main looper's paused queue holds at least 2 messages (`starting()` and the reply), calls `IxreTecManager.destory()`, idles the looper, and asserts that nothing throws and `adView` is still null. It then re-creates the manager so teardown's own `destory()` still has something to act on.